The helper class that opens the older statistics store is named `hh0`, which says nothing about its role. Code that reads game rows from that store during migration is hard to follow for this reason. The class should have a descriptive name, and the migration and query code should be written against that name.

In this DAO, `query()` casts the `first` field of the `AppActions` held in `database` to `SQLiteDatabase`. It then selects the "scores" column from the table named by `hh0.GAMES_TABLE`, filtered by setup and deck. The helper extends `SQLiteOpenHelper` over "statistics.db" and exposes that games table. The name `hh0` hides this, so anyone reading the migration loops has to look up the class to know what store they are touching. I'm renaming the class to `OldStatisticsOpenHelper` because that says what it is: the open helper for the older statistics store.

This is a rename only. The table constant, the selection and the selection arguments stay the same. The class declaration and its constructor change with it. So do the `hh0` references in other places: the import here, the construction in `AppActions`, and the casts to get and close the writable database in both statistics database migrations. Other files probably still import the old name and need a search. A test should confirm that the migration still reads the same rows for each setup and deck pair. It should also confirm that the connection is closed before the next pair opens.